In AbstractIntegrityMechanism, a failure while setting up the ciphers is printed and then dropped. The mechanism carries on with unusable ciphers instead of reporting the error. The configuration step also stores the dialog's provider list even when the user cancelled the dialog. Setup errors should reach the caller, and a cancelled dialog should leave the provider list as it was.

Right now initCipher catches every exception from Cipher.getInstance and the init calls. It prints a message and a stack trace, then returns as if nothing went wrong. CipherIn or CipherOut may then be null or uninitialised, and the failure only shows up later, in a confusing place. I keep the log output but rethrow the caught exception, so initCipher now declares throws Exception. The callers of initCipher in this class need a look: they must either propagate or handle the exception. That probably ripples up through the connection setup path. The sibling mechanisms get the same treatment so they all behave the same way.

In the configuration method, the PROVIDERLIST entry is written outside the getReturnCode() check, unlike KEY_MODE_PREFERENCELIST. I move it inside that check so a cancelled dialog changes nothing. A test should confirm that an unknown mode or algorithm makes setup throw. A second test should check that cancelling the dialog leaves PROVIDERLIST unchanged.